The touch-tracking code is hard to read because its names say little about what they hold. The constructor's callback parameter is called `function1`, the flag that marks the last point of a stroke is `z`, and locals like `st`, `i2` and `findPointerIndex` give no hint of their role. One local, `pointerCount`, actually holds the last pointer index, which invites off-by-one mistakes. Rename these so the code reads cleanly and the stroke-emission comment matches the parameter names. Tracking, emitted commands and null-check messages must behave exactly as they do now.

The tracker does three jobs. The constructor stores a stroke callback. The start-tracking path scans every pointer in a `MotionEvent` and picks the last one whose tool type `toolValidator` accepts. `emitPoints` sends each historical sample as a `DefaultStrokeCmd`, then sends the current position, either as another `DefaultStrokeCmd` or as a `StopStrokeCmd` when the boolean argument is set. The logic is sound. The names hide it: `function1`, `z`, `st`, `i2`, `findPointerIndex`. Worst of all, `pointerCount` is assigned `getPointerCount() - 1`, so it is an index, not a count. Anyone who later writes `i < pointerCount` would silently skip the last pointer.

I want a rename with no behaviour change. The constructor parameter becomes `callback`, matching the field it fills. The loop bound becomes `lastPointerIndex`, the tool type local becomes `toolType`, and `emitPoints`' flag becomes `stop`. In `emitPoints` the index of the tracked pointer becomes `pointerIndex`, and the history bound becomes `lastHistoryIndex`. The comment explaining the historySize-4 example says the current position "becomes the stop point when z is true", so it has to say `stop` instead. Otherwise it would name a parameter that no longer exists. I'll also fold `nowMillis` into a single return of `Calendar.getInstance().getTimeInMillis()`. It returns the same value, minus a throwaway local.

The loops themselves are tempting to rewrite. The `while (true)` with a break on `i == lastPointerIndex`, guarded by `lastPointerIndex >= 0`, is really a plain for loop from 0 through the last index, and the history loop has the same shape. I'm deliberately leaving both structures alone. Renaming alone is easy to verify by reading. Restructuring the loops mixes a semantic edit into what should be a zero-risk change, and a later cleanup can do that on its own.

The string passed to `Intrinsics.checkNotNullParameter` stays "closure", even though the parameter it checks is now `callback`. That text is what appears in the exception when a null slips through. Changing it would alter observable output, which is outside this task. The `"e"` label for the event check stays for the same reason.

The subclass `ToolTouchTracker` passes its own `function1` to `super` and null-checks it with the same "closure" label. It should get the same `callback` rename so the two constructors read alike. Callers of `emitPoints` and the constructors pass arguments by position, so probably nothing else needs to change, but I'll search the project for any reference to the old names.

Since nothing should move, tests should pin down current behaviour rather than new features. For an event with no history, `emitPoints` should invoke the callback exactly once: a `DefaultStrokeCmd` when `stop` is false and a `StopStrokeCmd` when it is true, both at the current x and y. With a history size of 4, it should send four default commands at the historical coordinates in order, then the final command at the current position. If the tracked pointer id is missing from the event, it should send nothing. For tracking, an event with several pointers of which more than one is accepted should lock onto the last accepted one. Passing null to the constructor should still raise with "closure" in the message.